The video detail screen, which plays a recorded or local video on loop and lets the user delete or save it, reaches its file, toast and video-player helpers through short, unclear names. Calls like a bare single-letter class, a numeric value written into a static field, and player methods named with a letter and digits say nothing about what they do, so the screen is hard to read, review or change safely. I want the screen written against the helpers' readable public calls, with exactly the same behaviour for playback, deletion, saving, toasts and cleanup.

Right now the screen reads the "type" extra and hides the delete button when the type is 2. It then writes 4 into `c.a` and configures `StandardGSYVideoPlayer` with `a0(mVideoPath, true, "")`, `y(1L)` and `E()` before turning on looping and registering itself as the callback. Delete calls `p.h(mVideoPath)`. Only types 1 and 3 then broadcast a change. Save copies the file to public storage and broadcasts only for type 2. Toasts go through `ToastUtils.b`. In `onDestroy` the player is freed with `v()` behind a null check, and a type 2 file is deleted on every exit. The behaviour is fine. The problem is that none of these names say what they do.

Reading the call sites, I map each one to the named public API of the same library. `p.h` on a path is the file delete, so it becomes `FileUtils.delete`. `ToastUtils.b` with a string resource is the short toast, so it becomes `showShort`. On the player, `a0` with a URL, a cache flag and a title is `setUp`. `y(1L)` is `setSeekOnStart`, which matches the sibling local-video screen's note about picking the 1 ms frame before startup. `E()` is `startPlayLogic` and `v()` is `release`. The static write `c.a = 4` sets the player's show type. I am replacing it with `GSYVideoType.setShowType(GSYVideoType.SCREEN_TYPE_FULL)`. The format screen's `c.a = 0` maps to `SCREEN_TYPE_DEFAULT` the same way. I should still confirm that the full-screen constant really is the value 4 and that the setter only assigns the field.

I could keep the short calls and add comments, or wrap them in local helpers. Comments drift away from the code, and wrappers add a layer the project does not need. Calling the library's own named methods is the smallest change, and it reads the same in every screen. So I am doing the same thing in the local video detail screen and the format screen, which use the same short names for player setup, file helpers, URI conversion and toasts, and the new camera screen uses `ToastUtils` the same way. The imports change with it: `FileUtils` and `GSYVideoType` replace `p` and `c`.

The order of the calls has to stay exactly as it is. The seek position is set after `setUp` and before `startPlayLogic`, so the first frame shows instead of a blank view. The show type is set before the player is configured. The show type is a shared static, so the detail screens set it to full and the format screen sets it back to default. Each screen has to keep setting it, and none of them can rely on what the last screen left behind. The null check around `release` stays, because a destroy can happen before `initView` assigns the player. Deleting the type 2 file in `onDestroy` still runs on every exit, save included. It comes after the save copy, so the public copy should not be affected.

Nothing about the type rules changes. The delete branch still broadcasts only for types 1 and 3 and then goes back. Save still broadcasts only for type 2. A playback error still shows the failure toast and closes the screen. The local detail screen's broadcast action and the "changed" extra are untouched.

A test should check behaviour, not names. For types 1 and 3, confirming delete removes the file at the path, shows the delete-success toast, sends the "changed" broadcast and leaves the screen. For type 2, the delete button is hidden, save shows the save-success toast and broadcasts, and leaving the screen by any route removes the private file. The player should end up with the full-screen show type, start at the seek offset, loop, and be released on destroy, including a destroy before the player was assigned. A load error should close the screen with the failure toast.